Our layout helper file can size a spacer only from a Float height. It has no way to make a spacer exactly as tall as the bottom window insets, such as the navigation bar or IME. Screens that need a bottom gap matching those insets can't express it through these helpers. Callers also sometimes already have a Dp value and must convert it to Float first. Please support both: a Dp-based fixed height, and a spacer sized to the bottom insets.

Right now fixedHeight takes a Modifier and a Float and wraps it in Dp before calling height. There is also a Modifier.height(Dp) extension that delegates to fixedHeightOf. For insets, the file offers Insets(sides, insets), insetsPadding and InsetsPaddings.padding; the last two apply windowInsetsPadding, while Insets only restricts the insets to the given sides. Nothing gives a modifier whose height equals the bottom inset, and that is what a spacer under content needs. Padding the content is not the same thing when you want a standalone filler element.

I'll add a fixedHeight overload that takes a Dp and calls m.height(height) directly, which avoids the Float round trip. Kotlin overload resolution should keep the Float and Dp versions distinct. Still, it's probably worth checking that no call site passes something ambiguous. Whether the call resolves to the Compose height or to the local Modifier.height extension also needs a look, since that extension calls fixedHeightOf. For the insets spacer I'll use Compose's windowInsetsBottomHeight rather than combining Insets(...) with padding. Padding adds space around content, whereas windowInsetsBottomHeight sets the node's height to the inset's bottom value.

The new insets helper starts from a fresh Modifier rather than chaining onto a passed-in one, so callers must combine it themselves. I'm keeping it that way deliberately. A test should confirm that a spacer with this modifier measures to the bottom inset, and to zero when the insets are empty. It should also confirm that the Dp overload produces the same height as the Float one for equal values.